The VIP center level request names its credentials userId and token, while the rest of the app's presenter contracts are moving to the tel/sign naming. That mismatch makes it easy to pass the wrong values. The parameter names and documentation should match what is actually sent.

Today VipCenterPresenter.getSpec takes userId, token and a Context. It forwards the first two unchanged to getLevelSpec and subscribes with a BaseObserver<LevelBean>. getSpecSuc receives the LevelBean as is, and onFailure is left to BaseObserver. The logic is fine. The problem is the vocabulary. The credentials are probably a phone number and a request signature, and most of the sibling contracts are being renamed to tel and sign, including Share, Sign, Pay and ShowWeb. So keeping userId/token here alone would leave the VIP screen reading as if it used a different credential scheme.

I could just add a comment explaining that token really means sign, but renaming keeps this screen consistent with its neighbours. The VipCenterContract signature and its Javadoc change together with the presenter. Argument order stays the same, so callers still compile. I still need to check that each caller really passes tel first and sign second. A test should pin that getSpec hands its first and second arguments to getLevelSpec in that order, and that getSpecSuc gets the LevelBean untouched.